Exporting an Eman document as SMIL 2.0 (target type text/smil20) has no test guarding it. A region's layout should come from the values written in the file, but regions that the spatial solver binds while the file is parsed probably start from defaults instead. The wanted outcome is a SMIL export whose region element carries the file's id, position and size, and whose img element carries the Res-relative source, the region reference, and the begin and duration of the image's interval. This matters because a wrong layout or timing silently breaks the exported presentation.

The XSLT export test class currently covers the HTML path (text/html through H2mlToHTML.xsl) and the JMM path, and its class comment names only those two stylesheets. The SMIL 2.0 stylesheet, H2mlToSMIL20.xsl, is chosen by the exporter for text/smil20, but nothing pins down what it produces. I also suspect the spatial values behind a SMIL region are wrong for files that carry them. When a region is bound to the solver in SpatialContainer during parsing, it has not been formatted yet, so the solver probably starts from default values rather than the written Left, Top, Width and Height.

For the spatial side I want the node formatted at the start of the binding step in SpatialContainer, right after the early return, so its written values are in place before the solver reads them. The alternative is to defer all binding until parsing ends. That would mean a second pass and would change when relations from the file take effect, so formatting at bind time is the smaller and more local fix. SpatialLayoutTest gets a case where a left_align relation is written in the file. It checks that r1 and r2 share a left value while their tops stay 10 and 40 and r2's height stays 30, which are its written values and not defaults.

For the export I add a test that loads a document through TemporalLayoutTest.load. The document has an Image with FileName pics/sun.png, an actor that points at it, an interval with Begin pref:500ms and Duration pref:3000ms, and a 320 by 240 S-Group containing region r1 at left 10, top 20, width 100, height 50. Export must report text/smil20. I parse the output with DocumentBuilderFactory rather than compare strings, so attribute order and whitespace in the stylesheet output don't matter.

The test should pin several things. The first region has id r1, left 10 and height 50. Height is worth checking because a default would probably differ. The first img has src Res/sun.png, which means the pics directory is rewritten to Res. It also has region r1, begin 500ms and dur 3000ms, so the pref: prefix is stripped. I leave top and width unchecked, since left and height already show that the written values survive. I update the class comment to list the SMIL stylesheet alongside the other two.